Opening the cash withdrawal (sangria) form on a tablet when no cash register is open for today and the logged-in user crashes the screen. The phone layout warns the user and blocks saving instead. The tablet form should behave the same way: show the "cash not open" message, keep the user from saving, and still let them go back.

In FragmentFormCaixaSangria, repo.getCaixaAberto(Utilidades.getData(), usuario.id, ...) can return null when no register is open. The code then reads caixa[6] straight away to add the opening value to valorCaixa. That throws before the view is ever returned. The phone flow probably checks this already, so I want the tablet fragment to match it. Right after the lookup, on null, I show a Toast with R.string.msg_caixa_nao_aberto, disable btnSalvar, give it the grey botao_fume_cinza background, and wire btnVoltar to this. Then I return the view early. Wiring btnVoltar here matters because the early return skips whatever listener setup comes later in the method.

FragmentFormCaixaFechamento has the same pattern, so it gets the identical guard, and the string resource has to exist. I should probably check whether msg_caixa_nao_aberto already has its tablet or locale variants. A test should open the form with no open register and assert there is no crash, the toast is shown, save is disabled, and back still works.